The adapters, ServiceListAdapter among them, type their image loader and display options as the unclear classes c_2 and d_2 and load images through a bare a(...) call. This is hard to read and maintain. They should use the Universal Image Loader API by its real names, ImageLoader, DisplayImageOptions and displayImage, so the code says plainly what it does.

ServiceListAdapter keeps a c_2 options field and a d_2 loader field and takes both in its constructor. In getView it tags holder.icon with data.getBrand() so that ServiceIconLoadListener can drop late images for recycled rows. It then calls loader.a(...) with the brand, the ImageView, the options and that listener. The names c_2, d_2 and a are unclear. The neighbouring adapters (ServiceProjectAdapter, ServiceGridAdapter2, SubServiceAdapter, StoreListAdapter, ShopCommentAdapter) use the same pattern, so I am moving all of them together to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, with displayImage as the call.

Here I change the two imports, the field types and the constructor parameter types, and replace a with displayImage using the same four arguments. The behaviour should not change. The tag-before-load order and the null-list guard stay as they are. Other things still need a look. ServiceIconLoadListener probably implements the loader's listener interface, so it has to move to the matching library type. Callers that build these adapters must pass the renamed types too. A simple test should confirm that a recycled row still ignores an image that arrives late for its earlier brand.